The address screens in the shop app spell their region fields wrongly. The province spinner, its adapter class and the stored province id are all named with "provice", and the district spinner is called "distance", which is simply a different word. This makes the code hard to read and search, and anyone wiring up a new address form is likely to copy the wrong names. I want the province and district fields, and the province adapter, in the goods-address activity and in the my-address activity to be named correctly. Nothing about what the user sees or what is sent to the server should change.

Today GoodsAddressActivity holds four spinners for the new-address dialog: sub_country, sub_provice, sub_city and sub_distance. Alongside them sit the adapters sub_countryad, sub_provicead (a sub_ProviceAdapter), sub_cityad and sub_disad. The selected ids are kept in sub_country_area, sub_provice_area, sub_city_area and sub_dis_area. When an area reply arrives, the spinners are looked up by their resource ids (R.id.submit_province, R.id.submit_dis). Each spinner's listener then records a region id and requests the next level. sub_placeOrder takes those ids as parameters and puts them under the "province" key and the others.

The problem is only naming. "provice" is a typo for province, and "distance" is the wrong word for the district spinner. The request key, the resource id and the remaining adapter name, sub_DisAdapter, already show that this field is the district. The behaviour is fine. The misleading names are the only cost.

I am doing a pure rename. The field sub_provice becomes sub_province and sub_distance becomes sub_district. sub_provicead becomes sub_provincead, and the class sub_ProviceAdapter becomes sub_ProvinceAdapter, constructor included. sub_provice_area becomes sub_province_area, both as the field and as the parameter of sub_placeOrder. Renaming that parameter to match the field keeps the intent clear, since the parameter already shadows the field on purpose.

A few things stay unchanged. The resource ids keep their current names; R.id.submit_province is already spelled right. The request keys "province" and "district" stay exactly as they are, so the server sees the same payload. sub_dis_area and sub_DisAdapter are abbreviations rather than misspellings, so I leave them alone to keep the change small.

Several comments near this code describe real quirks. Spinners are found in whatever dialog layout is current when a reply arrives. A level whose list never loaded is sent as null. A value from an earlier dialog lingers until the new spinners report. Those quirks are not part of this rename, and I am not touching them here.

The rename has to reach every use, or the build breaks. MyAddressActivity has the same mistakes in both its edit form and its add dialog, so it needs the same treatment. That covers provice/province, distance/district, provice_area, sub_provice_area, ProviceAdapter and sub_ProviceAdapter, together with their instance fields. That activity appears to declare its own sub_ProvinceAdapter field type. The two activities may define separate package-level classes with the same name, and since both now use the new name, that is worth checking to be sure nothing clashes or still points at the old class. I will search the project for any leftover "provice" or "distance" references, including any other classes that may use these adapters.

For testing, the key point is that nothing changes at runtime. Placing an order with a new address should send the same country, province, city and district ids as before. Choosing a province should still load its cities, and choosing a city should still load its districts. A compile of the whole project is the main check that no old name is left behind.